The test suite can push server messages into the running emulated game, but it cannot see what the game sends back. Screens such as the character panel, member list, ranking and server list answer key presses with requests to the server, and nothing in the tests checks those requests. The message-feeding and waiting helpers also live privately inside the auto-play test, so other tests have to copy them. Tests need one shared way to connect the game to a local endpoint, feed it messages, press keys, and read back the exact request bodies it sends.

Today the emulator helper only boots GameMidlet headlessly once and waits for a screen. The auto-play test carries its own private send, which packs strings, shorts, bytes, booleans and ints into a body and hands a Message to a new ConnectionHandler. It also has its own until, which polls up to 100 times at 50 ms and then asserts. Those helpers only go in one direction. The game's outgoing requests go to SocketConnection, and no test has a socket on the other end, so the screen tests I want to write have nothing to assert on.

I'll move send and until into the emulator class so every test shares them, and I'll teach send to write longs, because ranking entries carry one. I'm adding key, which calls keyPressed on GameMidlet.screen and then sleeps about a tick so the game can consume the key. For the outgoing side, connect opens a ServerSocket on port 0 once and reuses it. If there is no reader yet, or if the connection is not ready, it disconnects, clears Session.task and Session.status, points SocketConnection at localhost on that port, accepts the socket, sets a 3-second read timeout, and waits until c.ready. The reason to use a real local socket, rather than stubbing the handler the way incoming messages are fed, is that it exercises the game's own framing and writer thread. The timeout means a missing request fails the test instead of hanging it.

sent(type) reads frames as a type byte, then an unsigned-short length, then the body. It skips frames of other types until it finds the one asked for. I have to check that this framing matches how SocketConnection actually writes messages. Skipping matters because the game may send unrelated requests, such as session ones, before the one under test. A leftover frame from an earlier test is a risk: if it has a matching type, sent would return it. Reconnecting only when there is no reader yet or c.ready is false keeps tests fast but shares the stream between tests, so each test should consume what it causes.

AutoPlayTest has to switch to Emulator.send and Emulator.until, and the new screen tests have to use connect, key and sent. Those tests should pin exact byte arrays, for example the name typed into the input dialog and the chosen server id, so the request encoding is fixed down to the field order.